When I delete two coupons quickly, one after the other, from the valid-coupons list on the swipes screen, the wrong coupons can disappear from the list. The list should always drop exactly the coupons I deleted and keep the others showing correctly.

CouponDeleteCallback stores the row position when the delete request is created. When the server replies with flag "success", it calls coupons.remove(position) on the owner adapter. If a second delete is started before the first reply comes back, the first removal shifts the list. The second callback then removes whatever now sits at its old index: the wrong coupon, or an out-of-range index. The fix is to capture the coupon object itself from parent.owner.coupons at construction time and remove it by identity. I think this beats re-deriving or adjusting indexes, because the object stays valid however many earlier removals land first. The position field is probably still needed for other uses, so I keep it.

The holder UI reset after success stays as it is. For the test, I sign in, start SwipesActivity, long-click the first two rows and click item_delet on each in turn. I wait until the adapter count is 1, then assert that only "已用券满200减10" remains.